Chat conversation merging, along with code across the project, calls list helpers through the unclear class name `M1_2` and opaque methods like `k`, `h` and `i`. Readers can't tell what these calls do. These calls should use the standard, self-describing Guava list factory so the intent is obvious.

In ChatConversationActivity, the latest chat is wrapped in a list with `M1_2.k(latestChat)`. That list is merged into `chats` through `ListUtil.merge` and sorted by `sendTimestamp`, oldest first. The name `M1_2` is unclear, and so are its methods: `k` for varargs or arrays, `h` for an empty list, `i` for copying an iterable. Judging by how they are used, they probably behave like Guava's `Lists.newArrayList` overloads, which return mutable `ArrayList`s. Swapping in `Lists.newArrayList` keeps the results mutable. That matters where callers add to them, as FeedReportActivity does and LeagueManager probably does.

I'll change the import and the call in every file that uses `M1_2`. These are Kotlin and Java sources, including request/response beans. Afterwards I'll check that nothing still references `M1_2`. One edge case: in the chat code `latestChat` is a single element, so the varargs overload applies. In the Java beans, array arguments resolve to the array overload. A test should check that the merged chat list still ends with the newest chat after sorting.